Loading an alias table from the repository goes through the public setAliasedTable, so whatever a subclass adds to that setter runs again on load, even though the subclass loads that state separately. The result can be duplicated or wrong state after a load. Loading should set the aliased table without triggering those subclass additions. Saving should also stop skipping the whole object, parent part included, whenever it is not flagged as changed. The undo recording for the aliased table and the alias name should be written in the same short form that other model classes are moving to.

Today AliasTable keeps two private inner classes, SetAliasedTableUndoable and SetAliasNameUndoable. Each extends AbstractUndoableEdit, stores an old and a new value, and replays them through setAliasedTableImpl or setAliasName. The comment on setAliasedTableImpl says undo and redo go through the private method so that a subclass's additions to setAliasedTable are not repeated, because those additions record their own edits in the same step. loadFromOMR does not follow that rule. It calls the public setAliasedTable, so a subclass override runs during load as well. A subclass that loads its own related state separately then has that work done twice, or done from a table that is only half loaded.

The fix for loading is to route it through setAliasedTableImpl, the same path undo and redo already use. Then the aliased table is set, the event fires and, when undo is supported, an edit is recorded, but no subclass logic runs. I'll widen the comment on setAliasedTableImpl to say that loading comes here too. setAliasName has no such split, so loading can keep calling it. setChanged(false) at the end of loadFromOMR still clears the dirty flag.

For the undo records, the other model classes (BaseQuery, BaseExtendedAttribute, ModelList, BasePhysicalTable via BaseColumn) are moving to a shared helper, BaseObject.undoable, which takes an undo runnable and a redo runnable. Using it here lets me delete both inner classes and the AbstractUndoableEdit import. The lambdas must capture the old value before the field is overwritten. For the table I take a local oldTable from m_aliasedTable ahead of the assignment. For the name I take effectively final copies of m_sAliasName and the normalized sName, since sName is reassigned when it is null. The undo replays through setAliasedTableImpl, not setAliasedTable, which keeps the existing guarantee. I still need to check that the helper keeps AbstractUndoableEdit's canUndo/canRedo state checks, which the old super.undo() and super.redo() calls provided.

In saveToOMR I'm dropping the early return on !isChanged(). That guard skipped not only this class's AliasName option and AliasedTable association but also super.saveToOMR, so a subclass or parent part could go unsaved just because this object's own flag was clear. Whether an unchanged object gets saved at all is probably better decided by the caller or the base class. I still need to look at AbstractTable and the save driver to confirm this does not cause needless writes or break anything that relied on the skip.

Tests should cover these points. After loadFromOMR on a subclass that overrides setAliasedTable, the override's extra work does not run, and isChanged() is false. Undo and redo of an aliased-table change restore the right table, fire AliasTable:AliasedTableChanged, and do not re-run subclass additions. Undo and redo of setAliasName, including from null (treated as ""), restore the names. Setting the same value records no edit. Saving an unchanged alias table now still writes the alias name and the association.